The card detail's actions (edit card, change course, make a new course from the card's punches, show the card's raw data) do nothing useful yet. The course list cannot add or edit a course through a dialog, and there is no way to type in a card by hand. The app also cannot show the device's own network address or reapply the user's stored language. Referees need all of these to fix mispunched or misassigned cards during an event, so each should open a working dialog that validates its input and saves through the event's content provider.

The card/course helper class today has, among other pieces such as getCard, a numeric-name check, the dialog title builder createLabelView, the USB device filter reader and the notification channel setup. The card detail, the course list and the main menu expect entry points here for their dialogs, and those are missing. The listeners and watchers those dialogs need already exist elsewhere: EventSaveClickListener, FieldValidationWatcher, TimeInputWatcher, ToggleClickListener, CourseTypeSelectionListener, SaveCourseListener, SwitchVisibilityListener, ClubFilterProvider, DeleteCoursesListener and EditablePunchAdapter. So the job is mostly to inflate the layouts and wire these together. Some listener names are unclear for their role here, for example DeleteCoursesListener as the picker's OK action, and I should check their constructors before relying on them.

I'll keep these as static helpers in this class rather than adding dialog fragments. The callers already call into this class statically, and the dialogs hold no state beyond their views. Callers use two names for some actions, so editCard and changeCourse simply forward to the card dialog and the course picker, and createTitleView forwards to createLabelView. That is cheaper than renaming every call site.

In the course dialog, a courseId of 0 or more means edit. I query that course's URI, read it with NetUtils.readCourse, and fill the fields. Length, climb and codes come straight from the cursor, and a null column becomes an empty string. If no course is loaded and a card is given, the codes field gets the card's punched control codes joined by single spaces. The start time defaults to the "pref_key_comp_start_time" preference, "12:00" when unset, and a non-empty course start time replaces it. Validation goes into one BitSet: bits 0 to 3 for codes, points, and the two time-limit fields, plus the start-time watcher. The OK button is enabled only while the set is empty. getButton returns null before the dialog is shown, so the button update has to tolerate that. I also call the toggle listener once by hand so the start-time field starts in the right state for the check box.

In the card dialog, an id above 0 must load a card, and if it is gone I simply return. A new card gets -1 start, finish and check times and twd values. Only a new card shows the number field, and its text is parsed with toIntOrNull, with 0 when it is not a number, before the shared save runs. The status spinner's first entry means "not fixed", so a fixed status selects ordinal plus one. The punch list puts the start row, then each punch, then the finish row. The adapter is also stored as the list's tag, because the save listener reads it from there.

The course picker's first entry is the best-fitting course. The courses follow in "sortOrder, _id" order, so the card's current course is checked at its index plus one. Reassigning a card opens the course dialog with id -1 and the card. Show data puts the card's toString in a monospace, padded, scrolling view. The local address is the first non-loopback IPv4 address. It falls back to "127.0.0.1", and a SocketException is logged. setLanguage reapplies the locale Lingver has stored; its member names are unclear, so that call needs a look.

Tests should pin down several things: the OK button disabled while a field is invalid; a reassign prefilling the space-joined codes; a hand-typed card saving with its parsed number, or 0; the picker preselecting the current course; and the edit dialog showing the stored course values. The main-screen test goes through the card list and detail and the course list in the real activity; the export and menu tests cover exports, the import/export items and login.